On the landscape blood-pressure detail screen, the tendency and change charts show only the earliest 10 readings of the chosen week or month. A period with more readings silently drops the rest. Every reading in the period should be drawn, so the chart gives the true picture.

Right now initData sets pageNumber to 1 and pageSize to 10. For the tendency and change modes, loadData asks the paged reading endpoint for that one page, sorted ascending. Any week or month with more than ten readings is cut off after its earliest ten. The frequency mode uses the per-day count list, so it is not affected. The fix I want is for one request to return the whole period. Paging through results would add loop and merge logic that this screen does not need. Raising pageSize to Integer.MAX_VALUE does that with the least change. pageNumber stays 1. I need to confirm that the server accepts such a large page size and does not cap it, and I'll update the loadData comment so it stops citing page size 10.

The sibling blood-oxygen and heart-rate landscape fragments have the same ten-reading limit, so they are probably being changed alongside this one. A test should seed twelve blood-pressure readings in last month, switch to the month view, and step back one period. It should then assert that the line chart holds all twelve systolic values in ascending order and that the prompt text reflects the last reading (131 mmHg), not the tenth.